The task editor's list does not fit together. The values it holds for the title header have the wrong types: the focus callback, text scale, category list, selected category, title text, the task itself (which can be missing when a new task is created), the coroutine scope, and a value that is really a font size. As a result the list does not build cleanly. Also, the header's title field ignores the font family, size and style the user picked, and the text-field row is bound to the wrong state. The title should render in the chosen font and react to whether it has focus.

The list lambda takes about twenty constructor values and hands most of them to the first item, the search/title header, in order. The header's signature wants a (Boolean) -> Unit focus callback, a State<Float> text scale, a nullable TaskModel, a CoroutineScope, a State<List<String>> of categories, a MutableState<String?> selected category and a MutableState<String> title. The class declares other types for those slots, such as a UiEventHandler, State<Int?>, PendingAction, Set<String> and Boolean states, and imports an unclear `b4.G_2` for the scope slot. The header also needs selectedFontFamily, selectedFontSize, selectedTextStyle and isTitleFocused, and none of these reach it. So I fix the types at the source and pass the font values and the focus flag to the header by name.

The field called textColor is a Long, but every consumer treats it as a font size. The checklist rows' added constructor takes it as a TextUnit, and the header wants a TextUnit. I retype it to TextUnit and keep the name, so the positional calls that already pass it to the checklist and text-field items need no edits. A rename would be cleaner, but it would spread further than I need right now. I alias the CoroutineScope import as G_2 so the dialogState declaration keeps its form. I add isTitleFocused with a default of false, so callers that do not yet track focus still compile. The call site that builds this lambda probably still needs a look so it passes real focus state.

With filterState now a MutableState<String>, the text-field row should not get it as its voice/name state. I give that row taskViewModel.nameState instead. I still need to confirm the type of nameState, and also that AddTaskButtonItem accepts the retyped filterState. A null task must not crash; the checklist constructor already falls back to an empty TaskModel. A test should check three things: the header receives the chosen font family, size and style; the focus flag reaches it; and the non-loading branch binds the text field to nameState.